The alarm-edit screens read profile data under names that no longer match the profile record (profile id, ringtone code and others), so they are out of step with each other and with the data class. Every screen should read the profile's fields under the record's single naming.

Right now this fragment builds the profile picker from each non-default AlarmData: it adds alarmData.name to the labels and Long.toString(alarmData.profileId) to the values. It remembers the default profile's profileId in defaultProfileId. When applying a profile, it takes alarmData.ringtoneCode. The profile record exposes these as id and ringtone. The code here already uses isDefault() and name, so only the three reads of profileId and ringtoneCode are stale. The disabler, snooze and ringtone fragments have the same mismatch (timeout, label, snoozeInterval, ringtonePath, increasingStartVolume, isUnset/isEmpty/isValid), and they change alongside this one. I could add alias getters to AlarmData instead, but that keeps two names per field that can drift apart. Renaming the reads is cleaner.

The behaviour stays the same. The default profile is still left out of the names list and its id goes into defaultProfileId. An empty ringtone still falls back to "CODE_default_alarm". A test should check that the picker values are the profile ids as strings, that the default profile's id is captured rather than listed, and that an empty profile ringtone yields the default code.